The profile-settings and upload screens look up their views through a separate shared id holder, `app.ids.ViewIds`, instead of the generated resource ids of the app module, `com.delivery.korea.R`. Every one of these screens therefore depends on an extra id layer that has to be kept in step with the layout XML by hand. When it drifts, `findViewById` returns null at runtime and the screen crashes. We want these screens, starting with the Russian passport block, to resolve their views straight from the app's own resource ids, with no change in what users see or in how the fields behave.

Today `PassportRussiaFragment` resolves every widget through `ViewIds`: the passport number, issuer, registration and postal index fields, the two `DateRequisiteField`s and their `CustomTextInputLayout` wrappers. It does this in `getSummary`, in the code that sets the date hints, and in `fillRequisiteFields`. The file already imports `com.delivery.korea.R`, so the resource ids the layout actually declares are already at hand. Going through `ViewIds` adds an indirection that can only match or drift from those ids.

The root problem is the duplicated source of truth. If a `ViewIds` entry ever points to something other than the id in the inflated layout, the generic `findViewById` call returns null. On the non-null receiver that fails immediately, for example when `.value` or `.bind` is called on it. The same pattern shows up in the Sberbank COD, address and upload-file fragments, so I'll treat this as one sweep across them rather than a local fix.

One alternative the code suggests is view binding or cached lateinit properties, which would remove the repeated `requireView().findViewById` calls. That changes lifecycle handling: binding has to be cleared in onDestroyView, and the restore logic in the comments depends on when things run. It also makes the change much larger. Swapping `ViewIds.x` for `R.id.x` with the same names keeps every call site and its order exactly as they are. The ids keep their names (`passportNumberField`, `issueDatePassport`, `dateOfBirthLayout` and the rest), so the layout XML probably already declares them; I still need to confirm each one exists under `R.id`.

Ordering still matters. `fillRequisiteFields` must keep all the `bind` calls before the `updateLayoutVisibility` and `updateDateFieldState` calls, because the updates read each field's requisite and throw if it is still null. The hints on `passportIssueDateLayout` and `dateOfBirthLayout` are set on every view creation, including recreation, while binding runs only on first creation. None of that changes. I only need to make sure no lookup is missed, so that the unused `app.ids.ViewIds` import can be dropped cleanly.

Beyond the passport block, the Sberbank fragment, the address fragment and `UploadFileFragment` all get the same treatment, with their `ViewIds` imports removed. Once nothing references `ViewIds`, the holder itself may be removable. That depends on a project-wide search, which I still need to run, since other modules may import it. I'll also check that every `R.id` name I use resolves in the app module.

A test should inflate `PassportRussiaFragment` with a courier. It should check that every lookup returns a non-null view, that the hints on the two date layouts are set again after recreation, and that `getSummary` returns the bound values, with the two dates formatted and an empty string when a date is unset. Similar smoke tests for the Sberbank summary, the address switch, and the upload title's text and click listener would catch any id that fails to resolve.